The home-screen clock widgets and the language-change screen pass raw integers such as 201326592 as intent and pending-intent flags. A comment has to explain what each number means. Readers should be able to see the flags directly in the code, so it stays readable and hard to get wrong.

In DigitalClockTwoWidget's onUpdate, every widget id gets a PendingIntent from PendingIntent.getActivity. It uses request code 0, an Intent to MainActivity, and the literal 201326592. The comment above the call says this means FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. The same pattern shows up in DigitalClockOne, AnalogClockWidgetOne and NewAppWidget. LanguageSelection does the same thing with 268468224 for FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. A magic number can silently drift away from its comment, and nobody can grep for it. I'll write the named constants OR'd together and drop the part of each comment that translates the number.

The value has to stay exactly the same, so the behaviour doesn't change. The immutability flag matters on newer Android versions, and update-current keeps the shared request-code-0 intent refreshed. I'm keeping the comments about request code 0 being shared, because they describe real behaviour. Other files probably use the same literals and still need a look. A test should confirm the widget tap still opens MainActivity. It should also confirm that changing the language still clears the task.